Screens that collect view-model flows into Compose state hold the result under unclear short type names such as `U_2`, rather than the Compose runtime's own state types. That makes the code hard to read and check. SubscriptionDetailsScreen should refer to the collected state holder by its proper Compose type, consistent with the other screens.

In SubscriptionDetailsScreen the composable collects `viewModel.uiState` through `androidx.compose.runtime.f_2.a` and keeps the holder in a local typed as `U_2`, imported from `L0`. It then reads `getValue()` for the loading condition and passes the holder itself into `SubscriptionDetailsContent`, so the content reads the current state each time it runs. Nothing about that flow needs to change. Only the declared type is opaque, and it matches what the Compose runtime calls `MutableState`.

I will retype the local as `androidx.compose.runtime.MutableState` and replace the `L0.U_2` import. I will not widen it to `State`, even though only `getValue()` is used here. `SubscriptionDetailsContent` needs the same field and constructor change to `MutableState`, otherwise the call stops compiling. Other screens get the same rename: `U_2` becomes `MutableState` and `H0_2` becomes `State`. The check is simply that the project compiles and that the loading box and content behave as before.